Two ad-unit bugs need fixing. If loadAd runs before the SDK is initialized, it returns silently. The caller never hears about the failure, and the unit may stay stuck. The call should fail with the SDK-not-initialized error, and a load after initialization should succeed. Also, an S2S ad whose asset is marked external but has no redirect should open the engagement screen instead of trying to launch an empty link.

Today the load path fetches the app context from GreedyGameAds.INSTANCE's appConfig and falls back to a bare return when it is null. It has already set isAdReady to false at that point, so nothing reports back. The adRequestErrorsObservable never gets an error, and whatever state the caller is waiting on is never resolved. The simplest fix is to make that fallback go through onAdLoadFailed with AdRequestErrors.SDK_NOT_INTIALIZED. That reuses the normal failure path instead of inventing a separate one, and it probably also clears any in-flight state so a later load can proceed. A test should destroy the SDK, call loadAd, check that the observable holds that error, then initialize and confirm a normal load returns the S2S campaign.

In the S2S branch of the UII handling, the ad-level external flag is already guarded by a non-empty redirect check. The asset-level check looks up the asset by campaignId and only tests contentUrl?.external before calling ExternalLauncher.open with redirect!!. With a missing redirect that throws, and with an empty one it calls ExternalLauncher.open with an empty link. I'll require a non-empty redirect there too, so both paths fall through to the UII activity. I'll also update the comment to mention assets. A test should build an ad with an external asset and no redirect, call showUii, and assert that GreedyGameActivity is the next started activity.